The settings screen and the Mod Menu "Configure" entry have no end-to-end test. Tests can open a screen, but they cannot press one of its buttons the way a player would. Screen tests need a simple way to activate a button or entry by its visible label and get a clear failure when no such label exists.

TestStart can write a config and start the launcher, and Host can press keys, click at coordinates and tick. So far nothing turns a visible label into a position on the current screen. The new settings-screen tests need to open the developer category, toggle the debug entry, and press "Save & Quit" or "Configure Monumentum". I could call each widget's press handler directly, but that skips the real mouse path. A click through Host.click at the widget's centre goes through the same dispatch a player's click does, so hit-testing and focus are covered too.

I'll walk the current screen's children (method_25396), keep only class_339 widgets, and match method_25369().getString() exactly against the text. I'll then click at x plus half the width and y plus half the height with button 0. If nothing matches, it throws an AssertionError that names the screen, so a missing or renamed label fails plainly. Labels that come from translation keys should be resolved by the caller with the lang lookup.